Several screens that launch the image picker use a bare 188 as the request code, both when starting the picker and when checking the result. The same magic number is copied across many activities and could drift out of sync. Every picker call and its result check should use the picker library's own named request code instead.

Right now FeedBackActivity calls forResult(188) when the user adds pictures. Its onActivityResult then handles only a RESULT_OK result whose request code equals 188. Other activities repeat the same pattern, including ShopInfoActivity, ActivitiesPostActivity, ApplyRefundActivity, ServicePostActivity, PersonalInformationActivity and AvatarActivity. Nothing ties the literal at the launch site to the literal in the result check. A typo or a partial edit in one of them would quietly drop the picked images. The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose. I'm using that constant rather than inventing a project-local one, because it carries the library's own meaning and every screen can share it.

In this file I'll import PictureConfig and use PictureConfig.CHOOSE_REQUEST at both the forResult call and the requestCode comparison. This assumes the constant equals 188. I should check that in the library version we depend on, since a changed value would still work as long as both ends change together. The other activities need the same swap, including AvatarActivity's forResultActivity call and the Kotlin ActivitiesPostActivity. The comment in ApplyRefundActivity still mentions 188 and probably needs rewording too. A test should show that choosing images in the feedback screen still fills the path list. It should also show that a cancelled pick or an unrelated request code is still ignored.